The bit-writing operations in app.codec.bits write through an unclearly named writer type, `eb.a_2`, and its `b` method. That makes the encoder hard to read and hard to use with other code. Callers should be able to pass a standard ZXing `BitArray` instead, with the bit output unchanged.

Right now `BitOp.write` takes an `a_2` writer, and each subclass appends bits with `b(value, width)`. In `ByteRunOp`, every run starts with a 5-bit tag of 31. After the tag comes a length field. For runs over 62 bytes it is one 16-bit field of `length - 31`. Otherwise it is a 5-bit `min(length, 31)`, and if the run reaches byte index 31, a second tag and a 5-bit `length - 31`. Each byte then follows as 8 bits. The calls map one to one onto `BitArray.appendBits(value, numBits)`, so I am swapping the parameter type directly rather than wrapping `a_2` in an adapter. The abstract `BitOp` signature and `FixedBitsOp` change the same way. The other subclasses and every caller that builds the writer need a look too.

One thing to confirm is that `appendBits` keeps only the low 8 bits of a sign-extended negative byte. A test should pin the exact bit strings for run lengths 1, 31, 32, 62 and 63, including bytes of 0x80 and above.